Posting a tweet with a photo fails outright when the service answers the photo upload with a momentary server error, such as a 500, even though sending the same request again would succeed. The user loses the post over a passing hiccup. The upload should try again a few times on such errors and finish the post normally. Other requests should not start repeating themselves, so a post is never sent twice. The photo-posting test should cover this: the first upload request fails, and the photo still ends up on the home timeline and opens in the gallery.

Today the shared HttpClient in ClientHolder installs content negotiation, refuseListedErrors and signAsNamedAccount, and nothing else. No request is ever retried. When the upload endpoint answers with a 500, the upload probably fails at once and the whole post with it. PostMediaTest never tests this, because the test service always answers the upload well. The upload's requests are meant to ask for three retries. I still need to check whether they do that now, or whether they only can once the client supports retries.

I will install HttpRequestRetry on the client with noRetry() as the default. An individual request can then opt in, and the media upload opts in with its three retries. The client itself suggests another option: turn on retry on server errors for every request. I don't want that. Other calls, status posts among them, would then be repeated silently, and a post the service took before failing could show up twice. The class comment should then say that a request is retried only when it asks to be. One thing needs a look: a retried request must be signed again over what it actually sends. signAsNamedAccount signs "as it is sent", so re-signing per attempt probably works, but the order of the plugins could matter.

In the test I will reach the test service's private server field and register my own handler on the upload path. The first request gets a 500 with no body, and every later one goes to the service's own handle method. The context has to be removed right after postPhoto. Otherwise later requests to the upload path would keep going through the override. The rest of the test stays as it is: the photo shows on the timeline and a tap opens it in the gallery. That is what proves the retry recovered the upload and didn't just swallow the error.